PluginGroupListActivity is full of explicit casts that add nothing. It casts the elements of the selected-user list to UserInfoBean and the elements of the adapters' room lists to RoomBean, even though those lists already hand back those types. The casts clutter the code and make it look as if the element types were uncertain. The same kind of leftover cast appears in several other adapters and activities. The wanted outcome is cleaner code with no behaviour change: the same selection, toggling and navigation as today, without the noise.

In this activity, the confirm handler sets the selected users from addadapter.getDatas(). It takes the first entry as a UserInfoBean and branches on its type, "user" or "group". The two methods that compare roomBean.getUserid() against each selected user cast every element before calling getUserid(). The two item-click listeners, one for groupListAdapter and one for groupInsideAdapter, cast getRoomBeanList().get(position) to RoomBean before toggling its checked flag and adding it to or removing it from addadapter.

These casts are probably left over from a time when the lists were raw or typed more loosely. paramBean.getSelectedUsers() and getRoomBeanList() should now be typed as UserInfoBean and RoomBean lists. If they are, the casts do nothing, and dropping them changes no runtime behaviour. Before I edit, I'll confirm those return types, because if either still returns a raw List, removing the cast breaks compilation. I'm not widening anything or adding helpers. I'm only removing the redundant cast expressions and leaving all control flow alone: the position bounds checks, the isChecked toggling, and the comment that an unknown type opens nothing.

The same cleanup runs across sibling files. ChooseOrganizationAdapter can rely on Kotlin smart casts after the is checks. TodoSearchActivity and TodoAdapter lose their binding and item casts. The two contact adapters lose the PhoneBean cast, and with it the now-unused import. Tests don't need new assertions. The existing selection behaviour should be pinned down: tapping a room in either list adds it to the strip and checks it, and tapping it again removes it. The two comparison methods still match by userid, and confirming with a "user" or "group" first entry opens the same screen as before. A clean build is the main check.